The collect-gift PK panel in this class still calls router and image-loader methods under their old names: the gift-panel opener, its activity accessor and the bitmap-with-listener loader. These names need to match the renamed APIs so that tapping a gift task still opens the gift panel and gift icons still load.

In PkStateCollectGift, a task tap calls router.getFunctionAction2().openGiftPanel(getHostActivity(), 0L, 0L, 0L, task.giftId, 1), wrapped in a try/catch that logs and ignores failures. The gift icon loader calls ImageManager.getInstance(getActivity()).displayImageWithListener(path, DisplayListener). Those entry points have been renamed elsewhere. The router action is now reached through getFunctionAction(), and the activity through getActivity(), the same accessor the image loader already uses here. The path-plus-DisplayListener overload is now displayImage, which also matches how other callers load a bitmap from a URL with a listener.

I only swap names and keep the arguments, the zero ids, the count of 1 and the listener body. The failure path that falls back to setDefaultImage stays the same. Because the exception is swallowed, a wrong target would fail quietly, so I still need to check that getFunctionAction() returns the same action type that has openGiftPanel. A test should confirm that a tap opens the panel for the task's giftId and that a failed image load shows the default image.